The gallery tests run against a fake device MediaStore, and today that fake can only be read. Inserting media gives back nothing, deleting removes nothing, files open read-only, and there is no answer when the app asks the system for consent to write, trash or delete media. So nothing that moves, copies or creates albums can be tested from the gallery home. We need the fake to behave like a real store for these operations. New media should land in the folder it names, deletes should remove the file, and the consent step should be something a test can answer.

Right now `FakeMediaStore` keeps two lists of rows, `images` and `videos`. It answers queries from them, and `openFile` looks up the row whose id matches the uri's last segment and opens its `_data` path, which is column 10, always with `MODE_READ_ONLY`. `insert` returns null and `delete` returns 0. `call` is not overridden at all. A move or copy into an album probably inserts a new entry with a relative path and display name, opens it for writing, copies the bytes and then deletes the original. On newer Android it also goes through a `MediaStore.create*Request` consent step. With the fake as it is, every one of those steps fails quietly. The new test suite covers moving and copying selected photos into an album, the "New album" cell and renames and pins, and none of it can run yet.

First I'll pull the row lookup out of `openFile` into a small `find(uri)` helper, since `delete` needs the same logic. `openFile` will then honour the requested mode through `ParcelFileDescriptor.parseMode(mode)`. A write mode such as "w" creates the file, so `insert` itself doesn't have to touch the disk. I'll only make the directory there. `insert` builds the folder from `relative_path` under external storage and names the file from `_display_name`. It takes the next id as one more than the largest id across both lists, so image and video ids never collide. It picks a bucket for the row. If an existing row already lives in that folder, I reuse that row's bucket (column 11) so the new item joins the same album. Otherwise I fall back to the hash of the folder path. The album name is the folder name. Whether the row goes into `videos` or `images` follows the same "/video/" test the rest of the fake uses, and the returned uri is the collection uri with the new id appended.

`delete` finds the row and removes it from whichever list holds it. It deletes the file and returns 1, or 0 if nothing matched. I could parse the selection arguments instead, but the gallery addresses single items by uri, so matching on the uri is enough.

For the consent step I'll override `call` so that it returns a `PendingIntent` under the "result" key. I believe that is the key the framework's `create*Request` helpers read, though that still needs a check. The intent's action is the method name, which lets a test tell a write request from a delete request and answer it as the system would. I'll mark it `FLAG_IMMUTABLE`.

There are some edge cases. The `(long)` casts assume ids and buckets are stored as longs, which probably holds for rows built by `row(...)`. Two inserts into a brand-new folder both land on the same hash bucket, which is what we want. Gallery code changes alongside this: the album picker is told a media type, and the sync code notifies its change listener after moves and copies. The tests should pin down that moved photos leave their old album and their files are gone, that copies leave the originals in place, that a new album appears on the Albums tab holding the picked photos, and that renames and pins show up there straight away.